View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise and the IDE flags them. The view-binding code should read cleanly without them, and runtime behaviour must not change.

In DataAdapter's ViewHolder constructor, each field (imgLogo, tvOperator, tvNumber, tvAmount, tvStatus, tvDate) is set by calling view.findViewById and casting the result explicitly. The same pattern runs through MainActivity, MoreFragment and the GridView adapters. The casts date from a time when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local variable being assigned, so the casts add nothing. They also catch no mismatch that inference would miss.

I am dropping the casts and leaving the calls and IDs as they are. If a view's real type differs from the field type, it still fails at runtime with a ClassCastException. Behaviour is the same either way. Because the edit is purely syntactic, there is no new behaviour to test. A clean compile and the existing screens inflating normally are enough to confirm it. The remaining files that use the same cast pattern get the same treatment so the codebase stays consistent.